The record detail screen, and many others, never reaches the point of showing its content. Every fragment transaction that fills `R.id.record_contian` is written with single-letter calls (`b(...)`, `e()`) that are not part of the standard support `FragmentTransaction` API, so the module does not build against the library. I want each record type, and for subscriptions each status, to put the right detail fragment into the container again. These screens are how users check the outcome of subscriptions, redemptions, 盈米宝 transfers and plans, so they must work.

The record message activity picks a fragment from the record type and puts it into `R.id.record_contian`. For one type an inner switch on status decides: 0 shows `SubscribeFailFragment`, 1 shows `SubscribeMsgFragment`, and both 2 and 3 show `SubscribeSuccessFragment`. Any other status adds nothing. The outer cases map 4 to `RedeemStatus`, 5 and 6 to the put and get 盈米宝 fragments, 7 through 10 to the plan fragments, and 2 to `AdjustWarehouseFragment`. The mapping is fine. The problem is that every branch calls `beginTransaction().b(...).e()`.

Those names are unclear, and as far as I know neither one exists on the public `FragmentTransaction`. So this code does not compile against the support library the project uses. From the call shape (a container id plus a new fragment, then a terminal call), the intent is clearly `replace(container, fragment)` followed by `commit()`. I will write it that way so each branch states what it does.

I could also pull the repeated chain into a small helper that takes a fragment. That would shorten the switch, but the problem right now is that the calls don't resolve, and the same broken pattern appears in many other activities and fragments. Those include `TiaoCangUI`, `PersonalMsgUI`, `SystemMsgUI`, `GetYingMiBaoUI`, `AddBandCardFragment`, `WXBindSendCodeFragment` and more. Some of them also use `a()` in place of `beginTransaction()`, `ButterKnife.a(this)` in place of `bind`, and `a(String)` in place of `addToBackStack`. A one-to-one rename across all of them is the smallest change to review and keeps behaviour the same everywhere. For the mapping I am going on the call shapes: a no-argument `a()` on the manager means `beginTransaction()`, a two-argument `a(id, fragment)` means `add`, as in `HotActivityUI` and `WXBindSendCodeFragment`, and a string argument means `addToBackStack`. I need to keep add and replace apart and not turn everything into replace. The unshown files need the same check.

For edge cases, I am choosing `commit()` and not `commitAllowingStateLoss()`. That matches the other screens, and this code probably runs while the activity sets itself up, before state is saved. It's worth confirming that no caller runs it later, for example from a network callback. Statuses outside 0–3 still add nothing, so the container stays empty for them. I won't change that here. Status 2 and 3 still share the success fragment.

A test should start the activity with each record type and, for the subscription type, each status 0 to 3. It should then check which fragment class sits in `R.id.record_contian`. For the other screens, a build check plus a smoke test that each container holds its fragment is enough. The bank card flow should also confirm that back navigation returns from `AddBandCard2Fragment`.